On the failed-exam screen, tapping the OK label does nothing, so the user can leave only through the back arrow. The OK button should respond to a tap the same way the other controls on this screen do, so that dismissing the result works as users expect.

Today FailExaminationActivity wires up only imgBack. In its view setup it looks up imgBack with findViewById(R.id.img_back), and in the listener block it sets this as imgBack's click listener. The txt_ok view in the layout is never looked up and never gets a listener, so tapping it does nothing. The activity already implements View.OnClickListener, so the simplest fix is to find txtOk by R.id.txt_ok next to imgBack and register this on it beside imgBack's listener. Writing a separate anonymous listener would be out of step with how the class is built.

I still need to check that onClick handles the txt_ok id, since this change only adds the lookup and the registration. The lookup should come before the extras are read. With no extras that reading throws, and the catch would then skip anything placed after it. A test should start the activity, click txt_ok, and assert that the activity finishes or takes whatever action onClick defines for that id.